Callers have no shared way to get the experiments config for a screen or for whatever object holds a session. They also lack a way to find how much room a list should leave under its last item for the navigation bar. Both lookups should live next to the existing status-bar-height helper so that callers stop repeating them.

ImageLoader2 already has a helper that asks the system for the "status_bar_height" dimension by identifier and returns 0 when the identifier is 0. I want the matching lookup for "navigation_bar_height" to use as a list's bottom padding. It should follow the same rule: resolve by name, and return 0 when the system defines no such dimension rather than failing. I also need one entry point for the experiments config. A BaseFragment exposes its session through getSession_2. For any other host I fall back to ViewInflater.getSession, then pass the result to MobileConfigProvider.getConfig.

I am keeping this as an instanceof branch. The alternative is to make every caller choose a session getter, and I'd rather the helper accept a plain Object. I still need to check that ViewInflater.getSession copes with the kinds of host callers will actually pass. Tests should cover both branches: a fragment host and a non-fragment host. The padding test should check that a missing dimension gives 0.